The anti-addiction and floating-ball code in the SDK's API delegate is hard to follow. It keeps a second, Application-level context and falls back to it before `onCreate`. The online-time-out screen can start from that context as a new task. The floating ball remembers its own visibility and comes back on every `onResume`. Polling runs through a handler wrapper and token checks spread across several places. The delegate should work only against the game Activity given in `onCreate`, and show the ball only when the game asks for it. Polling should stay tied to its round counter, so the lifecycle behaviour is simple to predict.

Today `setOption` stores the Application context in `appContext`, and `getContext` returns the Activity if there is one, otherwise that Application. `showOnlineTimeOut` then checks whether the context is an Activity. If it is not, it adds `FLAG_ACTIVITY_NEW_TASK`, so `AntiAddictionDialog` can open in a separate task from the game. I want a single source of context: the Activity from `onCreate`. `getContext` returns `activity` directly, `appContext` goes away, and `showOnlineTimeOut` starts `AntiAddictionDialog` from `activity`. The Javadoc on `getContext` should stop mentioning the Application fallback.

The floating ball has its own hidden state. `showFloatingBall` records `floatingBallShown`, and `onResume` shows the ball again when that flag is set and `isLoggedIn()` finds a token. So the SDK decides on its own to re-add a view to the game's screen. I would rather the game own that choice through `showFloatingBall(true/false)`. I am dropping the flag, the re-show in `onResume`, and the `isLoggedIn` helper, which nothing else needs. `onResume` then only calls `setForeground(true)`.

For polling, `mainHandler()` just returns `handler`, so the indirection adds nothing. Every post, `postDelayed` and `removeCallbacks` can use `handler` directly: `startOnlineTimePollingTask`, `setForeground`, `closeAntiAddictionWorker` and the `pollingTask` runnable itself. In `requestOnlineTime`, the callback currently bails out when `!polling || round != pollingRound`. `closeAntiAddictionWorker` already sets `polling` false and increments `pollingRound` together. Any in-flight response from before a close therefore already carries a stale round, so the round comparison alone is enough to discard it, and I will keep only that.

Some removals change what happens on edge paths. I want to be honest about these rather than assume they are fine. With no `appContext`, `getContext` returns null until `onCreate`, and `showOnlineTimeOut` dereferences `activity` with no guard. Every caller that can reach it before `onCreate`, or after the Activity is gone, still needs a look. `requestOnlineTime` will send whatever `getToken()` returns, even when it is empty, instead of stopping the worker. The token-invalid branch will also no longer call `closeAntiAddictionWorker` before handing off to `ResponseCodeUtil.responseDealWith`. Whether polling stops after a logout or an expired token then depends on that handler or on the login flow calling `closeAntiAddictionWorker`, and I need to confirm that path.

Other parts of the SDK are being trimmed along the same lines, for example the confirm and money dialogs and `NetRequestURL.init`. Those are separate edits. In this class the only follow-through is to remove the fields and helpers that become unused: `appContext`, `floatingBallShown`, `isLoggedIn` and `mainHandler`. `usableActivity()` stays as it is and still guards the floating-ball code against a finishing or destroyed Activity.

Tests should pin down several behaviours. `getContext` returns the Activity passed to `onCreate` and null before it. `onResume` never adds the floating ball by itself, even after an earlier `showFloatingBall(true)`. `showOnlineTimeOut` starts `AntiAddictionDialog` from the game Activity without the new-task flag. A response delivered after `closeAntiAddictionWorker` does not reach `onOnlineTimeStatus`, because the round has moved on. When polling is pending while in the background, `setForeground(true)` posts `pollingTask` once on `handler` and clears `pollWaiting`.